The Tencent login activity can crash when a login result arrives through its callbacks (completion, error or cancel) after the handler is no longer available. The app should ignore that late result quietly instead of crashing, because a login callback should never bring down the app.

In TencentLoginActivity, the login listener's onComplete, onError and onCancel each build a Message with a what code of 0, 1 or 2, and set obj where there is a payload. Each then calls getHandler(TencentLoginActivity.this).sendMessage(msg) directly. getHandler probably returns null in some states, likely when the activity has been torn down or the handler was never set up. When it does, the chained call throws a NullPointerException on the Tencent SDK's callback thread.

The narrowest fix is to fetch the handler into a local in each callback and send only when it is non-null. I keep the message construction and the codes unchanged. I could instead make getHandler never return null, but that function may have other callers that I still need to check. Dropping the message when there is no handler is acceptable, since nothing remains to act on it. A test should stub getHandler to return null and confirm that all three callbacks return without throwing. It should also confirm that a non-null handler still receives the right what and obj.